In `loadPictureState`, the view binding is held in a one-letter local named `b`, and every view access reads as `b.rlSuccess`, `b.sdvPic` and so on. That makes the function harder to scan and out of step with clearer naming elsewhere. I want the local renamed to something descriptive so the success/failure and image/video branches read plainly. Behaviour must stay exactly the same.

The function gets `activity.mBinding` into a local and uses it in every branch. When the file check passes, it shows `rlSuccess`, hides `llFailure` and sets a tap listener on `sdvPic`. For images it hides `bottomImage` and calls `loadImageWithViews` with the normalized link. For videos it shows `bottomImage`, wires it to the play-video click listener and loads `firstScreenUrl`. When the file check fails, it shows the failure layout instead. The local is called `b`, and that short name is the only problem. Nothing is functionally wrong. It just hurts readability in a function where almost every line goes through the binding.

I'm renaming it to `binding`, which says what it is without restating the type. I'm not switching to a Kotlin scope function like `with(activity.mBinding)`. That would hide which receiver owns each call in a block that also reads `activity.isImage`, `activity.imageLink` and so on. The rename is local to this function, so no other code depends on the name, and every use inside has to be updated together or it won't compile. The argument order to `loadImageWithViews` and the visibility values must stay exactly as they are. Existing tests of the image, video and missing-file states should still pass unchanged. A check of view visibilities in each state would be enough to confirm nothing moved.